When no "meal_list" preference is stored, the dashboard, meal distribution and food detail screens all get their default meals from a helper whose name says nothing about what it does. Nobody can easily see or change which meals exist by default or how the daily calories are split. The defaults should live in a readable, clearly named place next to the other meal factor code.

Today every caller checks `Prefs.getString("meal_list", "")`. If the value is empty, it calls `p.q()`; otherwise it parses the JSON with Gson. The per-meal factor, calorie unit and calorie conversion go through `p.r`, `p.n`, `p.o` and `p.p`, which are just as opaque. I want the default list written out explicitly in `MealFactorUtils`, the class that already holds the meal factor logic. It should hold seven entries in day order: Early Snacks, Breakfast, Morning Snacks, Lunch, Afternoon Snacks, Snack and Dinner. Only Breakfast (30), Lunch (40), Snack (5) and Dinner (25) are enabled, so the enabled shares add up to 100. Disabled entries get no percentage set. A small private builder keeps the list short. The Kotlin dashboard casts the result to `ArrayList<MealEntry>`, so I build an `ArrayList` and not some other `List` implementation.

Every call site has to switch over too: the `p.q()` uses in `MealDistributionUtils`, the dashboard builder and `FoodDetailForAddFoodActivity`. The related factor and calorie helpers move to `MealFactorUtils.getFactorNew` and the `CalUtils` methods, and the stale `kotlin.reflect.p` imports go. A test should pin down the order, the count, the enabled flags, the percentages summing to 100, and that no percentage is set on disabled entries.